The view model classes in the viewmodel package have names that say nothing about what they do. KingOfSaler_Test, for example, backs the account-selling publish screens. Activities that bind to these view models are hard to read, and it is unclear which screen owns which state. The wanted result is that each view model carries a name describing its role, and that every activity, including KingOfSaler_BuildActivity, refers to it by that name. Behaviour must not change.

KingOfSaler_BuildActivity extends BaseVmActivity, with its binding type and KingOfSaler_Test as the view model type parameter. Its viewModelClass() override returns KingOfSaler_Test::class.java after calling proceedHexlenCommitFailure. The name KingOfSaler_Test suggests a throwaway class, not the view model that drives the account-publishing flow. KingOfSaler_FragmentActivity, the "next step" page of the sale-publish flow, uses the same class. So the class is being renamed to KingOfSaler_PublishAccountViewModel, and this activity has to follow. Other view models are renamed the same way in the same effort: KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and others get role-based names.

In this file only three spots change. They are the import, the generic argument on BaseVmActivity, and the type and class literal in viewModelClass(). The nullable return type Class<...>? and the call to proceedHexlenCommitFailure stay exactly as they are. A typealias for the old name would keep old references compiling, but it would keep the meaningless name alive, so I am replacing the name outright.

I still need to check the whole project for any remaining reference to KingOfSaler_Test, such as other activities, fragments, or XML or ProGuard rules that name it by string. Any of those would break only at build time or at runtime. Nothing here needs a new test. The checks are that the build compiles and that the publish screen still gets its view model from viewModelClass().